The poll title tests cover the poll maker's side: creating a poll, adding questions, saving drafts. Nothing covers the other side of the approval workflow, where a user named as a checker opens a poll that was sent for approval and approves it. We want a Robolectric test that runs this flow from sign-in through the checker menu to approval. It should confirm that the checker gets a read-only view with no publish, add-question or edit controls, and that approving really changes the poll's approval status on the backend. This role-specific path can break without anyone noticing, so it needs coverage.

PollTitleTest drives PollTitle through the maker's screens today. It uses helpers such as Polls.create, Polls.addQuestion, Flow.next, Screens.row and the local choices(list, index) helper, and ends with checks like the saveDraft case that returns to the first PollTabsFragment tab. Every case is written from the poll owner's point of view. The checker branch of PollTitle has no test: it shows chkApprove and hides btnPublish, fabAddQuestion and the per-question edit icon. Approving a poll is the step that moves a poll forward, so a break there would probably go unnoticed until someone tries it by hand.

I want to reach the screen the way a real checker does, not by launching PollTitle directly with extras. The test will set up the state on the backend: a maker creates "Budget 2027" with polladditionalroles true, a fresh phone number as pollcheckers[0] (with the "91" prefix) and another new user as scrutinizer. It adds one question with Yes/No, then calls send_poll_for_approval. Next, App.signIn(phone) returns a MainActivity. The test opens nav_item_CheckerScrut through the NavigationView menu, waits for listCheckerScrutinizerPolls to hold a row whose txtID matches the poll id, and taps linearGoOnAnotherFrag. Going through navigation also checks that the poll appears in the checker's list, which a direct launch would skip. That needs new imports for MainActivity, NavigationView and testsupport.App.

Everything loads asynchronously, so each wait goes through Backend.await. The list fragment may not exist yet when the menu action returns, so the condition checks for null before it looks for the row. On PollTitle, I wait until chkApprove is shown before asserting anything. Only then do I assert that btnPublish and fabAddQuestion are not shown, that the options text reads "Yes\nNo", and that img_edit_questions is hidden.

The last part pins down the result. Clicking chkApprove should start MainActivity, checked with Screens.started. Flow.questions for the maker should then report poll_data.poll_approval_status as "APPROVED". Checking the backend value rather than only the navigation proves the approval took effect. I don't expect any production code to change for this.